The sensors screen misbehaves in several everyday situations. Leaving it keeps its periodic refresh timers running and leaves the Bluetooth service bound. Each long press on a device starts yet another refresh timer. If the user declines to turn Bluetooth on, returning to the screen asks again at once. An interrupted location-permission request crashes the app. So do broadcasts about a sensor that is no longer in the list. The screen should clean up after itself, ask for Bluetooth only once per decline, and ignore these cases quietly, because they all occur in normal use.

Several separate faults in SensorsActivity produce the symptoms. The account refresh in the empty-state branch and the device status refresh started after a long click both create an anonymous Timer with scheduleAtFixedRate and keep no reference to it. Nothing can cancel either one, so they outlive the activity and keep posting to the UI thread. For the long click it is worse: every press adds another 30-second timer that refreshes every selected device, and the older ones never stop. I will hold both in fields, accountTimer and deviceStatusTimer. On a long click I will cancel the existing device status timer before creating its replacement, and onDestroy will cancel both.

onDestroy already disconnects the GATT links and clears BleConnectionManager.bleService, but it never unbinds the service connection. I will call unbindService with BleConnectionManager.serviceConnection when serviceBound is set. serviceBound can probably be true even when this screen did not bind, for example when a service was already held on start, so the unbind can throw IllegalArgumentException. I will catch that, the same way the receiver unregistering just after it already tolerates its own exception.

The Bluetooth loop comes from onResume. It calls startBleService whenever location is enabled, permission is held and serviceBound is false. When Bluetooth is off, startBleService fires ACTION_REQUEST_ENABLE, and the system dialog pauses and resumes the activity. A decline therefore brings the request straight back. I will set pending to true just before startActivityForResult. onResume will then skip startBleService while pending is set and Bluetooth is still off. I should check where pending is cleared, probably in onActivityResult. If it is never cleared, the screen cannot retry later once Bluetooth is on.

In onRequestPermissionsResult, empty permissions or grantResults arrays for permissionRequestCode currently throw a RuntimeException. Android delivers empty arrays when the request is interrupted, so I will treat that case as a cancel and simply return. In the broadcast receiver, the config-transfer-complete handler looks up the device with indexOfFirst and indexes SensorListState.devices directly. When the sensor has moved to Configured, or was never listed, the index is -1 and the lookup crashes. I will return early on -1. The nonce handler has the same flaw: it takes element [0] of a filtered list, which fails on an empty list. Using firstOrNull()?.uuid keeps the rule of showing nothing when the uuid is null and also covers the empty case.

Other files change alongside this one. BLEService keeps a single updateAdvertisementTimer, replaced each time and cancelled in onDestroy. Its config indexing moves to getOrNull. Its nonce cleanup now strips the actual \u0006 control character rather than a literal escape text. The scanner stops stacking scans. These are not part of this file, but the tests lean on them.

Tests should count live threads by timer name. After a long click there should be exactly one more updateDeviceStatusTimer than before, and after destroy both screen timer counts should be back at their starting values. The connection should appear among the unbound service connections. A second test should start with Bluetooth off and expect exactly one enable request. After a pause and resume it should expect none. It should then pass empty arrays to onRequestPermissionsResult and send both broadcasts for an unknown sensor. The expected result is no crash and an unchanged empty device list.